When a test class runs more than one Robolectric test against the app, Compose screens stop recomposing from the second test onward. State changes never reach the UI, so those tests hang or fail. Every test should start with a working Compose UI, whatever ran before it in the class.

The AppDriver setup pauses ShadowChoreographer so frames come only as runUntil advances the clock. It also seeds an Android id and clears the static saved-user cache, because state that lives in statics outlives a test. AndroidUiDispatcher.Main is one more such static. If the previous test ends while it has a trampoline or frame dispatch posted, that pending work goes away with that test's looper queue. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so the dispatcher thinks work is already queued and never posts again. Nothing recomposes after that.

Compose gives no public way to reset this, and recreating the dispatcher is not possible because it is a lazy singleton. So in setup I get the dispatcher from Main's ContinuationInterceptor key and use reflection to set both flags to false. That is acceptable in test-only code, but it breaks if those field names ever change, and getDeclaredField will throw when that happens. A test class with two Compose tests, such as the new account tests, should show recomposition still working in the second test.